When two push notifications open the same screen, tapping the older one opens the wrong record. For example, two "请评价维修员" pushes for orders 8 and 12 both land on order 12, because whichever notification is posted last decides what every earlier one delivers. Each notification should open the item it was posted for, such as its own rId in detailParams, no matter how many others for the same activity arrive after it.

Today PushUtil builds the content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Extras are not part of PendingIntent identity, so every notification that targets the same activity matches the same request-code-0 PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared object's extras with the newest ones. The notification id is chosen separately and only at the notify call. An id of 1 becomes a random value from 0 to 9999 there, while any other id is used as is.

I want each notification's PendingIntent to be distinct. The obvious key is the notification id. Notifications that stack should get separate intents, and a notification posted again under a fixed id replaces the old one, so reusing its PendingIntent is exactly right. That means resolving the random id before building the PendingIntent, using it as the request code, and passing the same value to notify rather than drawing a second random number. I'm not switching to FLAG_CANCEL_CURRENT with a constant request code, because that would cancel the intents still held by older notifications. The known limit stays the same: a random id can repeat or collide with a fixed id, and in that case the notification and its intent are replaced together, which at least stays consistent. The test should post two type-50 pushes with id 1 for rId 8 and then 12, tap the first one, and check that OwnerOrderDetailsActivity receives rId 8.